Signing in with Google can currently only go through the normal flow, which may open the sign-in screen. Some places need to know quietly whether a user is already signed in, using the cached account or a background sign-in, and simply fall back when that isn't possible. They should not interrupt the user with a sign-in screen.

Today signIn keeps its callbacks in fields such as onFail. It uses the last signed-in account when there is one and otherwise heads toward the interactive screen. When there is no account or no success callback, it throws an ApiException built from Status.j, a constant whose meaning is unclear. I am switching that to Status.RESULT_INTERNAL_ERROR so the failure reads plainly. I still need to confirm that the fail path handles that status as it did before.

For the quiet path I am adding a separate public method. It takes its success and fail callbacks as parameters, as Kotlin Function1 and Function0, and leaves the stored callbacks of signIn alone, so a pending interactive sign-in is not disturbed. It builds the same options with default_web_client_id. If the cached account exists and GoogleSignIn.hasPermissions accepts it for the requested scopes, it calls success straight away. Otherwise it calls silentSignIn on the client. A successful task hands the account to success, and any unsuccessful task calls fail, with the cause not passed on. Tests should pin down four things: a cached, permitted account gives an immediate success, a failed silent task calls only fail, no sign-in screen is ever started, and the onFail field is left unchanged.